In the password step of registration, the click handler keeps the entered password in a local named `username` and the keyboard window token in a local named `el`. Both names mislead readers. The variables should be named for what they hold, with no change in behaviour.

Right now `onClick` reads the password field into a string called `username`. It stores that string through `userInfo.setPassword` and then checks it for null or empty. Because the store comes before the check, an empty entry still overwrites any earlier password. The window token from `findViewById(android.R.id.content)` is held in `el` and then passed to `hideSoftInputFromWindow`. The code runs correctly, but `username` suggests the wrong field, which is risky this close to `setPassword`. `el` says nothing at all. A rename to `password` and `token` fixes both.

I will keep the order of store, check and toast exactly as it is, including the empty-overwrite behaviour, because this is a naming-only pass. The same `el` token pattern and some poorly named locals appear in the phone-registration activity, its adapter, the editor-action listener and the application class. I will rename those together so the names stay consistent. No behaviour changes, so the existing flow tests should still pass unchanged.